The subscription-pushing onboarding screen is still left out of fragment injection, along with the other subscription screens, so its billing client and view model provider never get set when it attaches. It should be injected like the other onboarding screens so the subscription flows work end to end.

SubscriptionPushingFragment is declared internal. Its activity-scoped viewModel and its two injected fields, billingClient and viewModelProvider, are public in name, but that amounts to module-internal because the class itself is internal. Re-enabling SubscriptionPushingFragmentInjector on FragmentComponent, and the matching import in FragmentComponentImpl, probably puts this fragment into a public signature on a public type. Kotlin rejects a public declaration that exposes an internal class, so the class has to become public.

I don't want that to widen anything else. So I mark viewModel, billingClient and viewModelProvider explicitly internal, which keeps their reach as it is today. Field injection still works because the injector code sits in the same module. A test should check that the fragment attaches through the injector with billingClient and viewModelProvider set, and that viewModel still resolves through ViewModelFactoryAdapter.